The main screen does not react to most of its state. With no privacy answer stored, the privacy dialog never appears. The settings badge count does not update. When the tabs finish loading, no default tab is selected and the scan-changes dialog is not offered. List update events are ignored. Page-state changes do nothing, so the requested page is never shown and the other one never hidden. The home refresh flow also expects to be called back once its loading dialog is up, and that callback is missing. The main screen should respond to all of these again.

Right now `MainActivity` observes only the position change that triggers the intro dialog, plus a `viewModel.pageState` observer with an empty body. `MainActivityAction` already dispatches by kind. Kind 6 is the privacy answer, where null means showing the dialog. Kind 2 is the badge count, kind 8 is the loaded tabs, which leads into default-tab selection and then the scan-changes dialog, and kind 0 is list updates. Kind 3 shows the requested page and hides the other. So the missing piece is the wiring, not the behaviour. I'll register observers on `AppSettings.policyGrantedLiveData`, `viewModel.badgeCount`, `viewModel.menuItems` and `ListUpdateBus.updateEvent`, each handing its value to the matching action. The page-state observer will pass `viewModel.pageState.value` to kind 3. Reusing the existing dispatcher keeps one place that decides what each event does and avoids a second copy of the dialog and tab logic inside the activity.

`launchHomeRefresh` shows the loading dialog and then calls `MainActivity.onLoadingShown(activity)`. The companion has no such function, so that call cannot resolve. I'll add it as a `@JvmStatic` function that delegates to the existing `refreshHome`, which reloads the HOME list under the dialog. The helper that selects the default tab also has to match menus by `id` rather than `tabId`. I'll fix that in the same pass, because otherwise the tabs-loaded path cannot find custom tabs.

There is a JVM name clash to handle. The class already defines `getViewModel()` for Java callers, and the Kotlin `viewModel` property would generate a getter with the same signature. I'll rename the property's JVM getter to `viewModelProperty` and leave the Kotlin name unchanged. A test should check four things: a null privacy answer shows the dialog, a badge change updates the count, loading the menu selects the default tab, and a page-state change shows exactly one page.